The app's views still import AutoRelativeLayout and AutoLayoutUtils from the standalone me.tallaro.autolayout package. The autolayout widgets now belong with the base widget code, so every view should reference them from there. Leaving the old imports invites duplicate classes and drift between copies.

This row view for recommended jobs imports AutoRelativeLayout and AutoLayoutUtils from me.tallaro.autolayout and me.tallaro.autolayout.utils. The same two classes are used across many other views in the app, including adapters' holders, custom chart views that call AutoLayoutUtils for scaling, and a keyboard-aware layout subclassing AutoRelativeLayout. Since the autolayout code is being consolidated under me.tallaro.android.base.widget.autolayout, every reference has to point at the new package, or the build breaks once the old one goes away. Repointing imports beats keeping a shim or re-export class in the old package, since that would preserve the very duplication the move is meant to end.

Only the package changes; class names and how they are used stay the same, so the rest of this file need not be touched. The risk is a missed reference. Beyond Java imports, layout XML probably names the AutoRelativeLayout package in full and still needs a look, as do any custom attributes that depend on its declare-styleable setup. The check that matters is a clean build with nothing left referring to me.tallaro.autolayout. After that, a quick run-through of the screens should show that scaled dimensions look unchanged.